When a driver creates a new order from the landing screen, the app still opens the old quick map-view order screen from the CRNewOrder package. New orders should open the current new-order screen under the landing area instead, so every entry point gives the same order-creation flow.

In LandingActivity, the success branch of the API response starts CRMapViewQuickActivity with startActivityForResult, request code 601, once the CommanSucessResponse status is 200. I am moving new-order creation to NewOrderActivity under activity.landing.NewOrder, with its own adapters for keyword tags and per-field inputs. So this call site only needs the class reference swapped and the import pointed at the new package. Keeping startActivityForResult with 601 lets whatever onActivityResult handling exists for that code keep working, provided NewOrderActivity sets a result the way the old screen did. I still need to check that.

Notification_fragment also launches CRMapViewQuickActivity, though with plain startActivity rather than a request code, and needs the same swap, so the two entry points stay consistent. Other references to CRMapViewQuickActivity, including the manifest entry, still need a look. A test should check that a 200 status opens NewOrderActivity with request code 601, and that a non-200 status opens nothing.